Several fields across the vehicle and report screens have misleading names. In the vehicle profile screen, a Bundle called `bool` holds the arguments handed to the vehicle form, and that name says nothing about what it is. The form fragments and the title helper have similar unclear static field names. They should be renamed to say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In VehicleProfileFragment, the `bool` field is a Bundle built in the setup code with a single entry, "vehicleBool" set to false. That same Bundle is passed unchanged to VehicleFormFragment.createInstance on every tap. When addVehicleBool is true and clickedItemIndex equals vehicleList.size(), it goes with a null vehicle and index 0. Otherwise it goes with vehicleList.get(clickedItemIndex) and that index. The name suggests a boolean flag, but the field is really the argument bundle for the form, so I'll call it `formArgs`. That is a purely local rename. The key "vehicleBool" has to stay exactly as it is, because the receiving form reads it from its arguments. Renaming the key would mean touching the reader too, and it is not what this cleanup is about.

I'm doing the same kind of rename in the related files so they are consistent. The static `userProfile` in VehicleFormFragment and CollisionReportVehicleform really holds the most recently created instance, so it becomes `lastInstance`, and the doc comment that names it gets updated. The `bool` field in CollisionReportVehicleform becomes `arguments`. In Titlecreator, the misspelled `_titlecretaor` becomes `instance`. None of these are public API, but I should search the project for any other references before renaming. There is nothing new to test. The existing behaviour should hold: tapping the add entry opens the form in add mode, and tapping a vehicle opens it for that vehicle, with "vehicleBool" still false in both cases.